The request-session screen no longer builds against the shared code it depends on. The country view model, the callback dispatcher, the country flag type, the region-code and default-country helpers, the toolbar accessor and the generated binding fields have been renamed or moved, and the event base class now expects a typed UI event. Sibling screens such as the edit-phone screens are moving the same way. I want this fragment working against the current APIs again. Day and timeslot selection, club and phone prefill, the submit button state and the observers must behave as before.

Right now the fragment extends HiltFragment<Any>. It imports CountryViewModel, a CallbackDispatcher from the datastore package, and a CountryFlag from the options package. It resolves the region code through AppUtils.getRegionCode, falling back to DimensionUtils.getDefaultRegionCode. Click handlers are attached through an unclear helper, com.bumptech.glide.d_2.n1. The country selection is pushed with a one-letter call, j, on mutableCountries. Two collectors are started with an equally opaque b on the lifecycle scope. The day views are reached as selectMon through selectSun, and the timeslots as typeMorning and so on. Those names and helpers no longer match the surrounding code, so every one of those references fails.

The fix is mostly a rename pass, and I keep the behaviour the same wherever I can. The base becomes HiltFragment<UiEvent>, matching the other fragments that already use app.event.UiEvent. The country view model becomes CountriesViewModel. The region code comes from regionCodeOf, falling back to LocaleUtils.defaultCountryCode, which is the same preference order as today. The flag list now comes from CountriesViewModel.getCountryFlags() on the class, probably a companion member, instead of from the instance. Instead of keeping the unclear click helper, I attach plain setOnClickListener lambdas that invoke SubmitRequestAction with kind 0 for the submit button and kind 1 for the club field. SubmitRequestAction now extends Lambda and implements Function0, so invoke() is the natural call. Selecting a country becomes an ordinary value assignment, and the three collectors launch normally and call collect() on their collector objects.

The bindings need the most care. The day selector is bound with CoachFollowBinding.bindDaySelector against layoutTest, and its seven SelectDay views now carry field names from that layout: btnCoachArrow, layoutCoachInfo, tvCoachToFollow, imgCover, rootView, citationLayout and tvCoachName. In order, they map to Monday through Sunday, both for the listeners and for setDayTitle. SubmitRequestAction reads the same fields through .checked when it builds the day list, so it starts with btnCoachArrow for day 1 and layoutCoachInfo for day 2. I still need to check that its full numbering matches the titles assigned here. If it doesn't, a user would pick one day and send another. The timeslot fields become morning, noon, afternoon and evening. The description text view in the timeslot binding becomes hours. The phone input field is now phoneInput, and the toolbar is read as a property.

Two smaller points. First, SubmitRequestAction and the listener classes are Java, and they probably read isClubInitialized directly, so I mark it @JvmField. Second, updateSubmitButton becomes an override, which is probably how ButtonStateListener or the base class calls back into the fragment. Its rule stays the same: the button is enabled only when isClubInitialized is true and requestViewModel.selectedClub is not null.

Edge cases stay as they were. If no flag matches the ISO code, compared case-insensitively, the selected country is left alone. ButtonStateListener is still attached before the country code and the number are set. If there is no context, or the context is not a ViewContextWrapper, none of the prefill runs. All observers and collectors stay bound to viewLifecycleOwner, so they stop when the view is destroyed.

A test should check several things. Each day view gets the title for the intended day, and checking it yields the matching number in the submitted day string. The timeslot title and hours are filled in. The phone prefill falls back to the device country when the stored number has no region. The submit button is enabled only when both conditions hold. Tapping the club field opens the chooser rather than submitting.